The deal screen's canvas class is hard to read because its names don't say what they mean. The static helper called `reset` doesn't reset anything: it moves the dealt card forward by one step while the deal is running. Parameters are single letters such as `g`, `i` and `flag`, and the title string is just `s`. Anyone working on the game loop has to read each body to learn what a call does. The ask is to rename these so the names match what the code does, with no change in behaviour.

Right now `GameState` has a set of static accessors that the game loop task calls with the canvas as the first argument. The one named `reset` adds 8 to `konum` when `durum` is 1 and returns `konum`. That is a step forward in the deal animation, which the comment above it already calls "one step of the deal". The name says the opposite, so anyone reading `GameLoopTask.run` will think the position goes back to zero on every tick. That misleading name is the real problem. The rest is smaller readability clean-up.

I'm renaming `reset` to `advance`, because it fits both the comment and the body. I'm not reworking the body into a clearer non-static method. These helpers take the canvas as an explicit argument, and the caller goes through `canvas.getCanvas()` each time. Changing that calling style would touch the game loop's structure and could change timing or state handling. A rename carries none of that risk. The body stays the same: still only when `durum == 1`, still plus 8, still returning `konum`.

The other static helpers take a `GameState` named `g`. That name clashes with the `Graphics g` that `paint` uses in the same class, so a reader switching between them can misread which `g` is meant. I'll call the parameter `canvas`. The boolean in `setBusy` becomes `busy`. The int in `setState` becomes `durum`, to match the field it sets, and the assignment is written `canvas.durum = durum` so the shadowing does no harm. In `endGame` the reading canvas is still built from `canvas.makale`, and the display switch uses the same object.

In `keyPressed`, `i` becomes `keyCode`. The checks stay the same: right soft key or 35, then left soft key, 42, or game action 8. In `paint`, the title string `s` becomes `yazi`. That matches the parameter name in `GameTimerHost.yaz`, which is being renamed alongside this. Its centring arithmetic and y positions don't change. The "YOUR CARDS" title still draws at `baslik_y`, and the "Draw your seven cards" prompt at 220.

The one thing that must change elsewhere is the caller. `GameLoopTask.run` now calls `GameState.reset(...)` and has to call `GameState.advance(...)` instead. I should search the project for any other uses of `reset` on this class, since a missed one will fail to compile. That at least makes it hard to miss. The other helpers keep their method names, so their callers don't change. Parameter renames don't affect call sites in Java. I'll also check that the new parameter name `durum` in `setState` doesn't hide a field read inside that method. The body only assigns through `canvas.`, so it is fine.

There isn't much new behaviour to test. A check should confirm that calling `advance` with `durum` equal to 1 raises `konum` by exactly 8 and returns the new value. It should also confirm that with any other state it leaves `konum` as it is. `endGame` should still do nothing unless `durum` is 3, and should move to 4 when it is. Key handling should still ignore input unless `durum` is 0. Past that, the real check is that the project compiles and the deal animation and card reading run the same as before.